Several identifiers in the camera data class and its collaborators are misspelled. There is a public flag named "stopDrawaingAmbaBitmap", a local index named "indexAmbarellSetting", and a media method named "setAmbarellMediaWithName". Because the flag and the method are shared across classes, the typos spread into every caller and into doc comments, which makes the code harder to search and read. The wanted outcome is for these names to be spelled correctly everywhere they are used, with no change in behavior.

Today the data class holds a public boolean, stopDrawaingAmbaBitmap. It is cleared in initializeMedias. FragmentMedia.stopDrawingBitmap sets it on the non-AIT path when no local bitmap thread is running, and MainActivity.callAmbaGetThumb reads it to decide whether to stop fetching thumbnails. In setAmbarellaSettingValues, the loop uses a local called indexAmbarellSetting to bounds-check against settings.size() before it copies values. When media is rebuilt from ambaMediaFiles, the loop calls SenaCameraMedia.setAmbarellMediaWithName. None of this logic is wrong; the names are just misspelled, and they appear across four classes.

I'll rename the field to stopDrawingAmbaBitmap, the local to indexAmbarellaSetting, and the method to setAmbarellaMediaWithName. The field and the method are public. So the declaration in SenaCameraMedia, the read in MainActivity, and the write in FragmentMedia all have to change together, or the build breaks. The FragmentMedia doc comment that mentions the flag also needs updating so it stays accurate. Keeping the old names as deprecated aliases would be pointless, because a duplicate boolean field could fall out of sync with the real one.

Since I'm already in FragmentMedia, I'll also give a few vague locals clearer names. The AsyncTaskRequest local becomes asyncTaskRequest, the dialog builder loses its "1" suffix, and checkName2 becomes removeInfoFile, which describes why the info file gets deleted. I should still search the whole project, including layouts, reflection and string lookups, for any leftover use of the old spellings. No test should observe any difference. Setting the stop flag should still end thumbnail fetching, and an in-range setting index should still copy the value into both current and orig. A successful compile plus the existing behavior is the check that matters.